The update-available dialog tests press dialog buttons by reaching into the dialog and clicking the view directly. The onboarding tests need one shared way to press a dialog button, so every test handles dialogs the same way and a change in how pressing works is made in one place.

In two places in StartTest, the update dialog is answered by calling getButton with BUTTON_POSITIVE or BUTTON_NEGATIVE and then performClick. The first expects the positive button to start the market intent for dorronia.app.android. The second dismisses the dialog with the negative button before the orders-open check. The new onboarding tests, such as SignUpTest, which also extends OnboardingTestBase, answer dialogs too. Copying the raw button-click idiom into each of them spreads one fragile detail across many files.

I'll route both calls through a press(dialog, which) helper. It probably belongs in OnboardingTestBase, next to click and follow. I still need to check that it exists there and what it does. It should fail loudly if the requested button is missing or not shown, rather than silently doing nothing. It should also make sure any work posted by the click has run before the test reads getNextStartedActivity. The tests keep pinning down the same behaviour: the positive button opens the store intent with ACTION_VIEW, and the negative button lets startup continue.